Wire still resolves the `ZPInputParam` fields in `ZPScrollProperty` through the old `com.zoho.desk.platform.proto.type` adapter path, which no longer matches where the type lives. Encoding and decoding of scroll-bar and scroll-enabled settings should resolve correctly, as they should across the other view models.

`ZPScrollProperty` declares `ZPInputParam` fields for tags 1, 2 and 3, including `showScrollBar` and `isScrollEnabled`. Their `@WireField` adapter strings name `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. Wire probably resolves these strings reflectively by class name at runtime. If the class is no longer at that path, the lookup will probably fail when the message adapter is built, not at compile time. That is why a Kotlin import alone does not fix it: the string has to point at `app.model.ZPInputParam#ADAPTER`.

I am making the same one-line string change on every annotation in the related models: the color and appearance effects, buttons, pickers, `ZPStyle_v1` and the rest. Oneof fields keep their `oneofName`, and tags, labels and schema indexes stay as they are, so the wire format is unchanged. Any remaining references to the old path still need a search. A test should round-trip a `ZPScrollProperty` with all three params set and check that it decodes without error.